The UI test classes each carry their own copies of small helpers: reading an ImageView's drawable resource, resolving colours by name, clicking dialog buttons, dragging to load more, and opening the main screen on a given tab. Some of these copies are now unused. Consolidate them so tests share one version and stay short and consistent.

In BmiTest, `band` finds each band's ImageView, asks Robolectric's shadow for the resource its drawable was created from, and compares that with `HIT[i]`. That cast and shadow call is the same pattern other tests need, and a shared `Rows` helper already exists for reading list rows. So I will have `band` call `Rows.image(decorView, BANDS[i])`, passing the activity's decor view, and drop the ImageView import. The `colour(String)` helper in BmiTest is no longer called, and neither is the identical one in BloodTest, so both go.

The same cleanup runs through the other tests. The touch-drag in RecordsTest becomes `dragUp`, `shown` becomes `text`, and tab selection becomes `mainOnTab`. BloodTest's private `click(Dialog, int)` and its unused Activity import also go. `Rows.image` should return the same resource id the shadow reports, so the one-lit-band assertion in `band` keeps its meaning. The existing BMI band tests pin this down: each should still light exactly one band.